PhotoModeCmdReducer keeps the current mode and command type as fields on the reducer. When several photo-mode commands are sent close together, one command can see another's values. Each command's processing should use only its own mode and type, so results stay correct.

Right now `mode` and `type` are instance fields of PhotoModeCmdReducer. In `sendCameraCmd`, the anonymous `IOUiRunnable<Boolean>` assigns `type` from `cmdData.getType()` inside `generateObservable`, and `mode` is probably set there too. Its later callbacks then read these fields. The runnable does its work off the calling thread, and the reducer is shared. So a second call to `sendCameraCmd` can overwrite `type` or `mode` before the first runnable's callbacks run. The UI result for the first command would then be tied to the wrong command. Nothing else in the class seems to need these fields, though that still needs a check.

I'll move both fields into the anonymous runnable so each command gets its own copy. Making them locals in `sendCameraCmd` doesn't work because the runnable assigns them, and locals captured by an inner class must be effectively final. I could use holder objects instead, but fields on the inner class are cleaner. A test should send two commands with different types back to back and check that each callback reports its own type and mode.